Closing streams in SavePromotionAction, and in the other loaders and savers, goes through a closeFinally helper on a MathUtils class. That is an odd home for stream handling, and its package differs between files. Closing should use one standard helper that keeps the original error.

Right now SavePromotionAction writes the promotion file through a FileOutputStream. When a write fails it calls MathUtils.closeFinally(stream, e) with the failure attached, then rethrows. On success it calls closeFinally(stream, null). The outer catch logs through repository.tag. The helper does the right thing, but it sits on app.math.MathUtils, which has nothing to do with I/O. Some sibling files import it from app.common or math instead, and some call it closeQuietly. That name suggests swallowing errors, which is not what the callers rely on.

I'll point every call at kotlin.io.CloseableKt.closeFinally. It is the standard helper with the same argument order, so this action and the sibling loaders and savers share one path. The arguments and control flow stay as they are. Nothing outside the imports and call targets should move. Byte reading in the loaders moves to kotlin.io.ByteStreamsKt in the same way. A test should check that a failing write still surfaces the original exception, with any close error kept alongside rather than hiding it.